The statistics filtering code is hard to read and maintain because the interface it implements, its filter method, and the service lookup it calls all carry opaque names like illIIl and li1llI1ll. Anyone tracing how upload events get filtered has to guess what each one means. I want the filter interface, its method, and the service lookup to have descriptive names. The factory's return type should match the renamed interface. Filtering behaviour must not change.

Today FilteringEventListener implements illIIl, holds an optional illIIl delegate, and overrides li1llI1ll(String, JSONObject). That method asks com.telmeno.core.base.services.li1llI1ll for the IModuleSceneAdService, reads its filter-upload event list, and returns true when the event is filtered out locally. Otherwise it defers to the delegate, and with no delegate it returns false. The logic is fine. The problem is that none of the names say what they are: the interface is a stat filter, its one method is a filter call, and the services helper is a service locator. Giving them those names, StatFilter, filter, and ServiceLocator.get, makes the call chain readable without touching any decisions.

I am renaming the types themselves rather than wrapping them in adapters. An adapter layer would leave the cryptic names in place and add indirection for no gain. Because this is a rename of shared types, every other implementor and caller has to move along with it. StatisticsFactory currently returns StatisticsSupport from createStatisticsSupport, and it should return StatFilter so it matches what the listener actually is. I still need to search the rest of the project for other references to illIIl, li1llI1ll, and StatisticsSupport so nothing is left pointing at the old names.

Nothing behavioural moves. The null-delegate check, the list contents check, the optInt comparisons against 0 and 200, and the elapsed-time printing all stay as they are. A test should confirm three things. A configured event whose value is not 200 is filtered out. An unconfigured event with a null delegate returns false. A non-null delegate's result is passed through by filter.